When a read-ahead caching job for a track is cancelled, for example because the user skips or the video changes, the blocking cache write keeps downloading until it finishes or fails on its own. It wastes bandwidth and holds resources. A cancelled read-ahead should stop promptly, and the cancellation should propagate rather than be logged away as an ordinary stop.

Right now the read-ahead path calls `coroutineContext.ensureActive()` once and then runs `writer.cache()`. That call is blocking and pays no attention to coroutine cancellation, so cancelling the job after the call starts does nothing until the download ends. `writer.cancel()` runs only in the outer `finally`, after `cache()` returns. The catch also treats every exception as "read-ahead stopped" and swallows it. That probably includes the `CancellationException` thrown by `ensureActive`, so cancellation would not reach the caller.

I'll wrap the work in `coroutineScope` and launch a sibling on `Dispatchers.IO` that only awaits cancellation. Its `invokeOnCompletion` calls `writer.cancel()`. When the parent is cancelled, that sibling completes, and the cancel hook interrupts the blocking write. On normal completion the inner `finally` cancels the sibling itself, so the scope can return. That also triggers `writer.cancel()`, but the outer `finally` already calls it after a successful write, so I'm assuming a second call is harmless. I use this instead of polling, since `CacheWriter` has no suspend points. In the catch I call `coroutineContext.ensureActive()` first, so real cancellation is rethrown while other failures are still logged. A test should cancel the job mid-download and assert that the writer stops and the job ends as cancelled.